The push-flow test's Vivo click step is flaky. It waits for the most recent report to be a "click" and expects message "m1", but a late arrival report from the repeated message can land after the click. The test should find the click report wherever it appears, so it passes reliably.

Right now the test fires onNotificationMessageClicked on a VivoPushMessageReceiver. It then waits until the last entry in `reports` has "click" as its first element, and asserts that entry's second element is "m1". The catch is that the repeated message's arrival report may still be in flight. It goes out before the first message's answer is cached, so it can be appended after the click. When that happens the last element is not the click, and the wait fails even though the click was reported correctly.

I'll relax the check so it searches for the first report whose type is "click" instead of looking only at the tail. I'll then assert "m1" on that report. Because reports is being appended concurrently, I'll iterate over a List.copyOf snapshot on each poll rather than the live list. Inside the lambda I'll capture the match in a one-element array so the assertion can use it afterwards. I'll also leave a comment explaining the race. The assertion still requires the id "m1".